The stock table updater only works when it is built with an Activity. Its "update in progress" flag is read and written through Activity preferences, so an application or service context makes it crash on a cast. Its recovery path also goes wrong. When the local stock database is missing or has no version stamp, it is rebuilt, but the updater may still ask the server for a patch and try to rebuild a base file from an empty database. Instead, any Context should work, and a missing database should always lead to a clean full download.

Right now `checkLastUpdate`, the start-up block that resets the flag, and the close path each cast `context` to `Activity` and call `getPreferences`. One comment even warns that the cast throws otherwise. That ties the updater to whichever screen created it. I want to call `context.getSharedPreferences(TAG, Context.MODE_PRIVATE)` in all three places. That works for any Context and gives the flag a stable, named store that does not depend on the calling Activity's class. There is a side effect. A value written earlier under the Activity's preferences won't be found, so the first run reads the default `true` for "isInUpdate". That probably just triggers one clean-up of the leftover old, new and patch files, which should be harmless, but I want to confirm what that branch does.

The second problem is in the `lastVersion < 1` branch. It closes the database, deletes stock.db, reopens it, and then calls `getLastUpdateInfo()` again. A freshly recreated database probably carries no proper stamp, so that second read may not return -1. Any value of 0 or above takes the `lastVersion > -1` route. The old comment admits it only reaches -1 if the database "still cannot be opened". Since the data was just thrown away, the only sensible request is a full file. So I set `lastVersion = -1` directly and reword the comment to match.

That same value matters in `updateDataBase`. Today `copyFileFromDataBase(oldFile)` runs before the version check, so even a full-file install first tries to rebuild a base from blobs that don't exist. I move the copy inside the `lastVersion > -1` block, next to `mergeFile`, so a base is only rebuilt when there is a patch to apply to it. The patch-failure handling below stays as it is.

Other callers that build this updater may now pass an application context, and that is worth checking. A test should do several things. It should build the updater with a non-Activity Context and see no ClassCastException. It should check that the flag lands in the TAG-named preferences and is cleared when closing. With stock.db missing or unstamped, it should confirm the request goes out with version -1 and that neither `copyFileFromDataBase` nor `mergeFile` runs. With a stamped database, it should confirm both still run.